On the TorroTia product list, triggering filter loading several times in quick succession lets multiple filter requests run at once. A slower, older response can finish last and overwrite newer filter options or the loading state. Only the latest filter fetch should be able to update the screen.

Right now fetchFilters(isVisible) starts a fresh coroutine in viewModelScope every time it is called. Each coroutine sets loading to true, calls searchProductsUseCase.searchProducts with campaignId, and then acts on the response. Nothing ties these coroutines together, so repeated calls overlap. Whichever response arrives last wins, even if it came from an older request, and an older call can also change the loading state after a newer one has started. The likely fix is to keep a handle on the running fetch and cancel it before starting a new one.

I could instead debounce the calls or move this onto a flow with flatMapLatest, which the file already imports. Either would mean reworking how fetchFilters is called, so a stored, nullable Job that I cancel and replace is the smaller change. Cancellation only helps if searchProducts suspends in a way that responds to cancellation, so that still needs a look. I also need to check what happens to the loading flag when a fetch is cancelled halfway, because a newer fetch sets it to true again right away. A test should call fetchFilters twice, let the first response finish after the second, and check that only the second result reaches filterOptionsState.